When the crop screen returns without a bitmap, for example when it hands back "return-data" false and no "data" extra, the avatar edit screen should upload nothing and not crash. Saving the cropped image should also properly release its file stream and the query cursor.

In onActivityResult for PIC_CROP, the code checks only that the extras Bundle is non-null. Then it casts extras.getParcelable("data") and passes it to uploadAvatar. A crop app can return extras that lack "data", so uploadAvatar receives a null bitmap. I'll require the parcelable itself to be non-null before I upload. That is cheaper than making uploadAvatar tolerate null, and it keeps the "nothing to do" decision at the point where the result comes in.

While in this area, I'll fix two leaks. The FileOutputStream that takes the compressed JPEG is never closed, so the file may not be flushed before File reads it. I'll close it inside the try and widen the catch from FileNotFoundException to IOException, since close can throw. The cursor in the image lookup also needs closing before it returns, with a null guard. The test should deliver a crop result without "data" and assert that no further activity starts, then confirm that a real bitmap still uploads.